HttpJson fails intermittently with NullPointerException or ArithmeticException. It happens when building and sending requests, reading the last error or status code, checking the installing package, fetching the app version and local IP, and handling signalling and campaign data. Whether a call survives depends only on whether an internal rotating counter is odd or even, so the same call works one time and crashes the next. These methods should always complete normally and return their real values. Today the failures look random, and the SDK cannot be trusted in a host app.

Almost every method in HttpJson advances a pair of static counters: stateIndex/stateCursor in most places, and taskCounter/taskState in the posting path. Each step adds an odd constant and takes the result modulo 128. The code then tests the parity of the new value. On one parity the method continues normally. On the other it hits a statement that can only fail: a bare throw null, or an integer division by zero such as 70 / 0 or 77 / 0. The counters move on every call and are shared across methods, so any method can land on the bad parity. That is why the crashes look random and are hard to reproduce.

The counters themselves are not the cause. The cause is the throwing statements inside those parity branches. Several branches compute the correct value first and only then fail. The status code getter reads lastStatusCode and then divides by zero. The installer check computes fromStore and then throws. The compression comparison reads both lengths before its trap. Other branches call toCharArray() or getCtx() and throw before the real assignment runs. In all of these, the code on the other parity already does the intended work.

I will delete only the failing statements and keep the counter arithmetic. The counters are static and probably read elsewhere in the class and in sibling classes, so changing how they advance could move other branches in ways I cannot check locally. I could also force the parity, for example by making the steps even or resetting the counters, but that would leave the traps in the code, one constant change away from coming back. Deleting them does not change how the counters advance, and it makes every path fall through to the code that was already there.

A few spots need care. In the method that sets lastStatusCode to 100012, the parity check would be left with an empty body. It is harmless, and I can tidy it later. Where both branches now do the same thing, such as hasUuid from uuid.isEmpty(), the compressed-versus-raw length comparison, and the localIp lazy init, I have to make sure the assignment still happens on both paths and that nothing the trap skipped is now reached in a different order. In the posting loop, the httpPost null check has to run on both parities. In the loop with `continue` on status 100012, lastStatusCode still has to be read on the odd path.

The same pattern appears elsewhere in the SDK, in AuthThread, LocationUtil, CorrelationId, SelfDataMonitoring and DualSimChangeByAPN. It shows up in their string decode helpers, their static initialisers and their getters. Those get the same treatment so the fix is not partial. While in SelfDataMonitoring, I also correct dataSizeEstimate on the even branch, which combines totalTxDelta and progressBytes with a bitwise AND. That should be a subtraction, matching what an estimate from a transfer delta means. Other files probably carry the pattern too and need a look.

A test should call each affected public method, including getLastError, the status code accessor, the local IP and version getters, and the signalling and campaign handlers. It should call each one several times in a row so the counters pass through both parities. It should assert that no exception escapes and that the returned values match the stored state, for example that the status code equals lastStatusCode and that the error string equals lastError. A second check should run the request-building path with a compressible body on both parities and confirm that the smaller-entity decision is the same either way.